AppLauncher still calls the old names for analytics and menu-item accessors, Analytics' trackAppLaunch and SidebarMenuItem's getBadgeTextValue, which no longer match the current APIs those classes expose, so launching apps from the sidebar cannot build. Bring AppLauncher in line so app launches compile and keep being tracked.

AppLauncher does two things that touch other classes. At the end of the launch path it reports the launch through Analytics.getInstance().trackAppLaunch with the app's tracking info and the launch type; the comment says this runs on every branch, the failure case included. In launchFromItem it builds an AppInfo from the item's getBadgeTextValue, which serves as the package name and also feeds isAppInstalled. Across the project those names are being settled: other callers now use getBadgeText on SidebarMenuItem and the log-prefixed methods on Analytics, so AppLauncher has to move with them. It should call logAppLaunch and getBadgeText.

This is a pure rename, so the behaviour stays the same. The tracking call keeps its position after the branches and receives the same arguments, and the badge text is still used for both the package name and the install check. I'll probably confirm that logAppLaunch takes the same parameter types that trackAppLaunch did. A test should check that every launch outcome, failure included, sends exactly one logAppLaunch event, and that launchFromItem uses the badge text as the package name.